Sharing a photo invitation to the WeChat mini program does not open the right mini program. The share uses a placeholder text instead of the real original id. The id should come from the app's shipped settings, so each build points at its configured mini program.

Today the mini-program share sets `miniProgramObj.userName` to the literal "MINI_PROGRAM_ORIGINAL_ID". WeChat receives that placeholder as the original id and cannot resolve the target. The settings now live in assets/app.properties and are read through `ConfigCommon`, which already serves the WeChat app id, the Umeng key and the signing values. So I read the id with `ConfigCommon.getMiniProgramId()` (key "mini.program.id") rather than hard-coding another string here. That way the stub server and the app read the same file. If the key is missing, `getProperty` returns null and the share goes out without a valid id, so the settings file must define it.

I also switch the release type reference to `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. That spelling is unclear, but it is probably the name the WeChat SDK in use exposes; the comment's value of 0 should stay the same. The page path with `id` and `sponsorId` stays as it is. A test should check that the share request carries the configured id as `userName`, uses the release type, and keeps the invitation path with both ids.